The keypad pairing task no longer builds against the reorganized device model. The state, channel-mode and pair-state types now live in different packages, and the per-key settings fields for the paired ghost-box address and the third mode's last timing value were renamed. Sibling tasks such as the keypad command and key-mode cycling have already been moved over. The pairing task still uses the old packages and field names. It should compile again and read the same data as before: stale-pair detection, sync comparison, channel setup and the pair/unpair checks must behave exactly as they do today.

Today `KeyPadPairTask` imports `KeypadState`, `ChannelMode` and `PairState` from `app.state` and `app.types`. The related files now take them from `state`, `protocol` and `pairing`. On `DeviceSettings` it reads `evdeDorAddress` in three places and `endOffset` in four. The first address read finds paired slots whose address matches `channelAddr`. The second compares the key to `resultConfig.pairedMac` in the sync check. The third is in the consistency loop, which throws if keys being re-paired point at different addresses. `endOffset` is the fourth value taken for whichever channel has `slot3Flashing` set. It fills `channel2Brightness` there, and `channel1Brightness` in the branch just above, and `duration1`/`duration2` in the pairing packet.

The cause is plain. `KeypadCommand` and `CycleKeyMode` now read the address from `setting.label`. `KeypadCommand` takes its mode-3 duration from `tertiaryRepeat`, next to `startOffset` and `tertiaryEffect`. So `label` and `tertiaryRepeat` are the current names for the same data, and this task has to follow them. A fix that only updated the imports would still fail to build.

I could leave the old names on `DeviceSettings` as aliases, much like the bridging default methods on the `DeviceConnection.Listener` interface. But these are public fields, not methods, so an alias would mean two copies to keep in step. It is cleaner to rename the reads here, as the other tasks already do. The exception text "keyPadKeyArr need include the same evdeDorAddress" and the nearby comments stay as they are. Callers may match on that message, and the idea behind it, one ghost-box address per key group, has not changed.

Each replacement has to map one-to-one, so no other field creeps in. In the mode-3 blocks only the fourth value changes. `tertiaryEffect` and `startOffset` stay the same, so effect and delay are untouched. The sync comparison still pairs `delay` with `childId` and `offset` with `childSystemId`; only the address operand moves to `label`. The loop that starts at slot 8 when `hasSecondEvdeDor` is set and runs to 11 stays as it is. A null `label` still goes through `Objects.equals`, so keys without an address fail the match as before. Other users of these fields in files I am not touching, and any persistence mapping of the renamed columns, probably still need a look.

A test should set up a paired key whose `label` equals the channel address and check that it is picked up and reset when the device reports a stale pair state. It should also build keys whose `tertiaryRepeat` differs from every other timing field. Then it can assert that that value ends up as the brightness or duration of the channel whose `slot3Flashing` is set. Finally, a pair request that mixes two different `label` values should still throw the same `IllegalArgumentException`.